The exercises-by-equipment screen mapper no longer compiles against the current shared APIs. The equipment environment type has been renamed, and the image-text list item state now uses different field names for the icon and secondary text. Bring the mapper back in line so the equipment list builds and renders as before.

Today ExercisesByEquipmentStateMapper imports equipment.environment.EquipmentEnvironment and builds each ImageTextItemUiState with iconRes and description. Both are out of date. The environment package now exposes EquipmentCategory, and ImageTextItemUiState takes icon and subtitle. I can see the same rename landing in TemplatesByEquipmentGrouper, which keeps its local name by aliasing EquipmentCategory as EquipmentKind. I'll do the same here and import EquipmentCategory as EquipmentEnvironment, so the rest of the mapper's references stay untouched and the change stays small. Renaming every usage would also work, but it would churn lines that aren't broken.

For the item state I'm only renaming the arguments. The icon still comes from equipmentMapper.getIconRes(type), the subtitle stays an empty string, and the id and title are built as before, so sortedBy on title keeps the current order. I still need to check that the new icon parameter accepts the same resource value getIconRes returns. A mapper test should pin id, title, icon and empty subtitle for a known type, plus alphabetical ordering by title.